A teacher-evaluation refresh that does not deliver a new list, for example a success with a null list, still resets paging to page 1 while the old list stays on screen. The next load more then re-requests page 1 and duplicates entries. Paging should match what the list actually shows.

Right now the refresh sets the presenter's page field to 1 before building the request map. It relies on onSuccess to do page++ and make it 2. But onSuccess advances page only when the list is non-null, so a null list leaves page at 1. Any other way the request can end without a callback does the same. In those cases the view probably still holds the old items, and load more asks for page 1 again. I want the reset to happen only on an outcome that really resets the list. So I set page to 1 only long enough for getEvaluateMap to read it, then put back the previous value.

After that the callbacks decide. A successful refresh with a non-null list sets page to 2 outright instead of incrementing, because page is no longer 1 at that point. onFailure sets page to 1, since the view empties the list on a failed refresh. Building the map without touching the field would be neater, but getEvaluateMap reads page, and I'd rather not change its signature here. A test should check four things: page is 2 after a non-null refresh, 1 after a failed one, unchanged after a null-list success, and that the request itself still carries page 1.